The popular-keyword screen parses its JSON with an in-house mapper, the same one used in several other places in the app. JSON handling should come from one standard library everywhere, so the keyword list keeps parsing as it does now without depending on the old mapper.

PopularKeywordFragment takes the jsonResult string and returns early if it is null or empty. Otherwise it builds a JsonMapper and calls fromJson into PopularKeywordData, then bails out if the result is null. The problem is the dependency. This fragment is one of many callers of the JsonMapper class, and the aim is to move all of them to Gson together. Gson has a fromJson(String, Class) method with the same shape, so only the import, the declared type and the constructor call change. The call and the null checks stay as they are. One thing to watch: Gson throws JsonSyntaxException on malformed input, and the old mapper may have returned null instead. Whether something here catches that still needs a look.

I could reuse a shared parser, such as the one getApiClient returns in BaseNetworkFragment. But this fragment extends BaseFragment, and a local new Gson() matches what the sibling call sites do. Other callers that used parseJson need to move to fromJson. A test should feed in a sample popular-keyword payload and check that the parsed fields match the old output.